When an app sets a custom click listener on our ad views, taps on the GIF web views and image views skip the normal click handling, so those clicks are probably never reported. Every tap should be reported the same way whether or not a custom listener is set. The listener should still receive the ad when present, and default handling should run when it is absent.

Right now each web view click callback in this header view checks mCustomerClickListener itself. When a listener is set, it calls onCustomerClick(mAdData). Only when none is set does it fall through to handlerClick(false, -1, -1, -1, -1). The header view, AdMagView, AdFootBannerView, AdHeadView and the AdHotView GIF popup all repeat this branch. So a custom listener bypasses handlerClick entirely, and whatever reporting lives there is lost.

I'd rather not add a report call to every branch. Each callback will call handlerClick unconditionally, and that one place owns the choice between the listener and the default handling. For that to work, handlerClick in the base AdView must report first and then dispatch to mCustomerClickListener when set. I still need to confirm or write that. Both web view callbacks in this file change, and the comments elsewhere get updated to match. A test should set a listener, tap, and check two things: the click is reported once, and the listener gets mAdData without the default handling also running. With no listener set, the default handling should run as before.